The settings PIN dialog and nearby settings and profile-image code look up their Koin scope through a UI dialog helper, which ties them to that unrelated helper class. These call sites should get the scope straight from Koin's own Android extension on the fragment. Behaviour should stay the same while the dependency goes away.

At the moment, BasePinCodeDialog sets pinCodeType from UiHelpers.getKoinScope(this).get(), and that runs while the fragment is being constructed. The settings toggle listener, the fingerprint click listener and the profile image view-model factory go through the same UiHelpers wrapper. The only reason these files depend on app.ui.dialog.UiHelpers is this scope lookup. Elsewhere, UiHelpers imports are being moved from app.chat.model2 to helpers. The cleaner fix is to call Koin's getKoinScope extension from org.koin.android.ext.android on the fragment itself rather than depending on any helper. That function is marked KoinInternalApi, so each file that uses it needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi. Otherwise the build fails or warns.

The annotation has to go before the package line. Keeping pinCodeType as a constructor-time read is a concern, because the fragment is not attached yet at that point. I assume the extension resolves the same scope the helper did, but I still need to check that before relying on it. A test should confirm that getTitle sees the PinCodeType from the fragment's scope, and that the fingerprint listener still records AuthMethod.BIOMETRICS.